The Tambura screen is still wired to the old premium and offer hooks on its content layout and billing view model. It should use the shared promo activity's premium click handler and the current offer stream, so the premium button and offer banner keep working after the common components are reworked.

TamburaActivity sets up its content layout by handing it the controller, the view model and the licence status. It then calls setPremiumHandler with premiumClickHandler(). After that, subscribeOffer pulls an offer presenter from billingVM.offerObservable() and passes it to setPresenter. The shared PromoActivityBase now provides premiumClickHandler() as a plain View.OnClickListener that opens the premium dialog through its AppMenuHandler. So the simplest wiring is to attach it straight to premiumButton with setOnClickListener. The other route would be to keep a custom setter on the layout binding, and that only duplicates what the listener already does. The offer source is renamed to getOfferPresenterStream. I still need to check that it is nullable like before, because the ?.subscribe guard depends on that.

The comment above subscribeOffer still names offerObservable(), so I should update it too. I also need to check that premiumButton exists in the layout and that no other screen still calls setPremiumHandler. A test should confirm that tapping the premium button opens the premium dialog. It should also confirm that a null offer stream subscribes nothing, while a non-null one delivers its presenter to the content layout.